Several Swing UI tests repeat the same five-step sequence to reach a manager panel: pick the runtime mode, switch to the top tab, wait for the home card, press the panel's header button, then wait for that card. The copies can drift apart, so each test should reach a named manager panel through one shared step.

Today LaptopCasesPanelTest, ManageCasesPanelTest, SurveyLinkPanelTest and two SurveyManagerTest cases each inline the same steps. They call select with a mode, then tab, then panel for "Testing Home" or "Go Live Home" depending on whether the tab is TopTabs.TEST. They press the JToggleButton named after the panel inside MainDesignerFrame, and finally wait for panel with that name. ManagerTabs already holds the primitives, so a generic helper there fits. It takes the mode string, the tab, the manager panel class and the panel name, and returns the typed panel so SurveyManagerTest can keep using the MainTestPanel it gets back.

The mode has to stay a parameter. Most callers pass "TEST", but the go-live warning test selects InstrumentModes.REAL, so I should not fix the mode inside the helper. The home-card name follows the same ternary the callers use now. Each caller then drops the imports it no longer needs, such as select, panel, JToggleButton and MainDesignerFrame, where nothing else uses them. The existing tests should still pass with the same behaviour, including the red REAL-data alert on the go-live tab.